Several local names in the app are vague or misleading: single letters, English leftovers, or names that say the wrong thing, like a helper called "null if empty" that returns a dash. The ask is to rename them to clear Portuguese names that match what they hold, with no change in behavior, so the code is easier to read.

In the currency watcher's afterTextChanged, the local `str` holds the input with "R$", dots, whitespace, non-breaking spaces and commas all stripped. That leaves only digits, which `Long.parseLong` reads as cents and `movePointLeft(2)` shifts two decimal places to the left. The name `str` says none of this, so I rename it `digitos`. Nothing else in the method changes: the `isUpdating` guard, the parse inside the try, `normalizarValorMonetario` and `formatarMoeda` all stay as they are. This is a pure rename inside one method, with no new variable scope and no clash with the surrounding fields.

The same treatment applies elsewhere. `obtemPedido` takes a table number, not an order, so its parameter becomes `numeroMesa`. `nullSeVazio` actually returns "—", so it becomes `tracoSeVazio`, and I update its three call sites. I replace the short names `b`, `it`, `t`, `ip` and `monoReg` the same way. No existing test should need a change. At most, a check that entering digits still formats to the same currency text confirms nothing moved.